On the audition screen the top play button passes its action index through a constant named DEFAULT_MODE, documented as if it were a default mode. The other buttons pass plain 1, 2 and 3. That wording suggests 0 is special. It should read like its siblings.

Right now `onInitClick` wires four views to `AuditionClickListener(this, n)`. The top play button gets `DEFAULT_MODE` and the bottom play, save and top save buttons get the literals 1, 2 and 3. The integer is probably a plain selector inside `AuditionClickListener`, one value per button, though that still needs a look. Routing only the first one through a constant called a "mode", with a Javadoc explaining why it is 0, makes readers think 0 has a meaning the others lack. I could instead give all four values named constants. That is more churn, and the names would still only restate which button is which. Passing 0 directly keeps the four lines uniform.

I drop the comment but keep the field declared, since other code may still reference `DEFAULT_MODE`. I need to check that before removing it. The same cleanup applies to `AudioZipActivity`, where `imPlay` passes `DEFAULT_PROGRESS` and gets a literal 0 instead. `AgreementActivity`'s `DEFAULT_PAGE` goes back to `Companion`, so `AgreementSpan`'s calls to `open` have to follow. The value passed stays 0, so behaviour should not change. A test should confirm that tapping the top play button still triggers the same action as before.